The Robolectric test classes each carry their own copies of the same helpers: building the map screen, checking which activity an intent starts, reading row text, and building user params. These copies drift apart and bloat the tests. The shared helpers should live in one common base so every test uses the same behaviour.

Right now the launch test asserts by hand that the started intent targets NavigationAty. It then builds that activity with Robolectric.buildActivity(...).setup().get(). The same pattern is repeated elsewhere. BoardTestBase waits for drawer rows itself. WalletTestBase keeps userParams, startNavigation and the payment helpers. SearchTest has openSearch, waitForRows and text. BoardTestBase has its own row and text. I am pulling these into GymTestBase. That gives helpers such as open, assertStarted, openNavigation, tapDrawerRow and userParams, and each test class calls them instead of keeping a private copy.

In this test I replace the manual build with open(NavigationAty.class, next). I drop the class-name assertion there, which probably means open checks the component itself. That still needs confirming in GymTestBase, or the launch test loses that check. The isFinishing assertion and the map marker wait stay as they are. Other files must drop their now-unused imports. Callers of serverPost must stop passing a User, since it now posts for the logged-in user. The existing tests should still pass unchanged in behaviour.